When fingerprint sign-in is turned on, the password-encryption step reports success even when encryption fails and nothing is saved. The user is then told fingerprint login is on when it is not. Only a real save should count as success; a failure should take the error path.

Today, with a non-null cipher, the callback tries to encrypt `pendingToken`. If that throws, `message` is null and nothing is written to `KEY_USER_PASSWORD`. Either way it then calls `onSuccess()`. Only a missing cipher reaches `onError()`. I want `onSuccess()` inside the branch that applies the editor, and `onError()` in an else branch for a null message. That way the stored-password check and the reported outcome always agree. I also want to update the comment above the try so it no longer says failures are ignored.

This only helps if the callers hand over the right lambdas. In `registerBiometric`, the call should pass `{ errorAction.invoke() }` as the success action and `successCallback` as the failure action. That probably means swapping them, if the constructor takes success before error. The `ErrorCallbackAction` built in `LoginFragment` then needs `onDone` instead of null, so the flow still moves on after the notice. A test should cover three cases. Encryption throws: nothing is stored and only the error action runs. Encryption works: the JSON is stored and only the success action runs. Cipher is null: only the error action runs.